The circumference list screen loads its rows in a background task, and that task clears and refills the same list an existing adapter may still be displaying. A reload can change what the RecyclerView shows before any notification, which can break the display or show a half-loaded list. The shown list should change only when a finished load is handed to the UI.

Today Get_Circumference.doInBackground calls itemArrayList.clear() and then adds each "Circumference" value from the ResultSet straight into itemArrayList. If an earlier run already built a MyAppAdapter around that same list, the adapter's backing data changes on a worker thread with no notify call. The RecyclerView can then read a list of inconsistent size, or show rows from a load that later fails, because a failure leaves the list cleared or partly filled. I want the background work to touch nothing the UI holds.

I'll give the task its own rows list, fill it in doInBackground, and assign itemArrayList = rows only in onPostExecute, on the success path, just before the new adapter is built. That is better than clearing inside onPostExecute and copying rows over, since a fresh list cannot be shared with an old adapter. A failed load no longer touches the list, so the previous data stays in place. The same pattern probably fits the other screens with this loader shape. A test should check that itemArrayList is left untouched while a load is running or fails.